When a user asks for a refund of an amount that has both yuan and fen, such as 19.99, the refund request sent to the backend probably does not carry exactly that many fen. A fen can be lost, so the user gets back less than they asked for. The refund request should carry the full entered amount, down to the last fen.

On the apply-refunds screen, the user types an amount in yuan into et_apply_refunds_money. On submit, the screen converts it to the fen value that order/refund receives as refundFee. I still need to look at how that conversion is done. The likely cause is a parse to double, a multiply by 100, and a truncating cast. In floating point, 19.99 × 100 lands just below 1999, so the cast yields 1998. Wrapping the product in Math.round would mostly hide this, but it still goes through binary floating point. Parsing the text as a BigDecimal and moving the decimal point two places gives the exact fen count, so I prefer that. Whole amounts like 20, and amounts with one decimal like 19.9, must still come out right. I also need to check what the input allows beyond two decimals.

The test should follow the real path a user takes. It places an order, pays it with balance, and opens the order details through ARouter. It then taps the centre bottom button to reach ApplyRefundsActivity, enters 19.99 with a reason, and submits. Once the activity finishes, it checks that the first order/refund call carried refundFee "1999", exactly and not approximately.